In the drawing tips list, opening a tip while another is already open resets the WebView of the newly opened row and leaves the old one untouched. JavaScript alerts in tip pages can still show a dialog after being confirmed, and the chrome client keeps pointing at a stale activity after recreation. Switching rows should leave each WebView in the right state, and alerts should never pop up.

When a row opens and mIsAnyItemOpened is true, the click handler closes mLastDrawingTipsItem and calls setItemState on mLastHolder. But it calls clearWebView(holder), which is the row being opened. The comment next to it even says so. The previous row's WebView keeps its content, and the new one gets wiped. The fix is to pass mLastHolder, so both the clearing and setItemState act on the previously open row. I also want to rewrite the comment so it no longer describes the wrong behavior.

In onJsAlert, result.confirm() is followed by returning super.onJsAlert, which probably lets the default handling run and may show a dialog for an alert that is already answered. Returning true marks the alert as handled. The recycler fragment's chrome client has the same pattern and needs the same fix. Separately, when the fragment is set up again, the existing mWebViewChromeClient still holds the old activity, so I refresh mActivity with getActivity(). A test should open row A, then row B, and check that A's WebView is cleared and B's is not. It should also check that an alert confirms without showing a dialog.